When the stored "gamedata" record can't be read, for example because it is truncated to a single byte, starting the game should not fail or run on bad data. It should reset the record to a valid default, the same way the menu's reset does. That way a damaged save never blocks play.

The reset test in MenuTest already checks that the menu reset clears per-level records such as "QGD_1_0_0" behind a loading bar. After the reset, "gamedata" holds a sensible record, with byte 4 equal to 1. But there is probably no check at startup: when the GameController constructor reads a "gamedata" record that is too short, it likely either throws or keeps the garbage. Rather than adding a separate repair path, I want the constructor to fall back on the same reset that the menu uses whenever the record can't be parsed. Then both cases end in one well-defined state.

To test it, I extend the existing reset test instead of writing a new one, because the MIDlet is already up there. I overwrite "gamedata" with the one-byte array {1}, build a new GameController on GameCanvas.instance with the default font, and assert that the record has length 6 afterwards. The constructor may now run the reset's loading work, so I give the test a 60000 ms timeout so that a hang shows up as a failure.